In CheckboxListPriorityPanel, calling setSelectedList a second time with a different list leaves items from the earlier list marked as checked. Those items then disappear from the unchecked rows even though they are no longer selected. Each call should reflect only the list passed in.

Right now setSelectedList clears the table model with removeAllRows and walks the new selectedList. For each entry it finds the matching CheckListObject by comparing getValue of its object with the entry's name, and calls setOption(true) on it. Nothing ever sets an option back to false. So the checked state builds up across calls, and something selected earlier but missing from the new list is still treated as checked. As the existing comment says, such an item is left out of the unchecked rows.

The fix is to clear every CheckListObject's option to false at the start of the method, next to removeAllRows, before the marking loop runs. I prefer this to un-checking only the stale entries because a single reset is simpler and cannot miss any. An empty list should leave everything unchecked. I also need to update the comment. A test should call setSelectedList with A, then with B, and confirm that A appears among the unchecked rows again.